Units provisioned in certificate authentication mode cannot prove who they are to the voice server. The provisioning already carries a base64 PKCS#12 client certificate and a password reference for it, but when the app opens the TLS link it only checks the server's certificate and never presents the unit's own. A server that requires client certificates will therefore refuse these units. The app should present the unit's certificate during the handshake in certificate mode. If that certificate cannot be read, the failure should reach the user as a certificate error, and no connection should be attempted.

Right now `connect` reads the capture settings, builds an `SSLSocketFactory` through `socketFactory(config.server.caCertificatePem)`, and reports a `CertificateFailure` to the sink if the server certificate is unreadable. Inside `socketFactory`, the trust side is pinned through `PinningTrustManager` when a PEM is given and falls back to the system's trust otherwise. The context is then initialised with `context.init(null, trust, null)`. That null in the key-manager slot is the gap: the client never offers any certificate, whatever `config.identity` says.

I'll add a static `clientKeys(IdentityConfig)` that returns key managers only when `identity.authMode` is `AuthMode.CERTIFICATE`, and null otherwise. Returning null leaves the other modes behaving exactly as before, because `init` with null keys is what they get today. In certificate mode it decodes `clientCertificateP12Base64` with Android's `Base64`, loads it into a `PKCS12` `KeyStore`, and feeds that to a `KeyManagerFactory` using the default algorithm. `socketFactory` gains a `KeyManager[]` parameter and passes it into `context.init`. I want it as a parameter rather than having `socketFactory` read the identity itself, so the trust half stays a pure function of the PEM. Tests can still call it with null keys, and its other callers only need the extra argument. The signature change means every other caller of `socketFactory` must be updated, and I still need to search the project for those.

The password is the awkward part. The config carries `clientCertificatePasswordRef`, apparently meant to point at something like a keystore:// entry. The app stores no such values, so there is nothing to resolve a reference against. I'll treat a blank or null reference as an empty password and load with `new char[0]`. A non-blank reference throws an `IllegalStateException` that names the reference. That is better than silently trying an empty password and producing a confusing PKCS#12 error. When a real secret store exists, this is the spot to resolve it.

Failures have to reach the user the same way server-certificate failures do. I'll compute the keys in `connect` before the socket factory and catch any exception from `clientKeys` as a `CertificateFailure`, with a message saying the client certificate is unreadable. This keeps it distinct from the existing "server certificate unreadable" text, so a technician can tell which side is broken. As with the server path, the method returns right away and opens nothing. Edge cases that fall into this catch include a null or malformed base64 string (which makes `Base64.decode` throw), a wrong password, and a corrupt store. The connect javadoc should say that either certificate failing is reported this way.

One thing I'm not changing is the ordering relative to dropping the previous session and setting up the recorder. Those steps still run before the key check, as they already do before the server check, so a bad client certificate leaves the unit disconnected rather than on the old link.

Tests should pin down several things. A "none"-mode identity yields null keys. A certificate-mode identity with a valid PKCS#12 and a blank reference yields non-empty key managers. A non-blank reference produces a `CertificateFailure` and no session. Garbage base64 produces a `CertificateFailure` as well. Ideally, an integration test against the local Murmur test server would confirm that the client certificate is actually presented in the handshake. Whether that server can be set to require client certificates still needs a look.